The launcher's shared helper class has an unreadable name, J7h4yrg5RAA5E3rh2. That makes every call site for version checks and package, wallpaper, pref and restart helpers hard to read and search. Callers across the codebase, including the fallback search view's cursor tint, should refer to it by a meaningful name.

In the fallback search view, setCursorTint tints the text cursor drawable only when J7h4yrg5RAA5E3rh2.ATLEAST_Q is true. The class behind that name is the launcher's general helper. It holds API-level flags like ATLEAST_Q, ATLEAST_R, ATLEAST_T and ATLEAST_U, plus helpers such as isPackageEnabled, boundToRange, trim, getPrefs, killProcess and restartLauncher. Its name gives a reader no clue what it is, so I am renaming it to Utilities in com.android.launcher3. I am not adding local aliases or wrapper methods, because a single consistent name is clearer and avoids a second indirection.

This is a pure rename, so nothing should change in behaviour. The Q guard still decides whether the cursor is tinted, and the other helpers keep their signatures. The class declaration has to be renamed, and so does every import and fully qualified reference. That includes the Kotlin restore coroutine, where a missed reference would fail to compile. A clean build is the main check. A test could still pin down that the cursor tint is applied on Q and above and skipped below.